Several custom views still turn colour resource IDs into ARGB values through a project-local helper, ChannelColors, and some also load drawables and use regex and marker types through other in-house shims. This duplicates what the AndroidX and Kotlin libraries already provide and keeps an extra layer of indirection to maintain. The segmented control and its sibling widgets should get their colours and drawables from the standard support library. They should look exactly as they do now under every palette and theme, including borderless cards and tinted icons.

Right now SegmentedControl.applyPalette calls ChannelColors.resolve with the current context for each palette entry. That covers the border stroke, the divider colour, the checked and tertiary text colours in the ColorStateList, and the checked-state ColorDrawable background. Other widgets call ChannelColors.resolveColor in the same way. Each call takes a colour resource ID and gives back an int. That is the job ContextCompat.getColor(Context, int) already does, and it handles API differences and themed colour state lists. So I am dropping the local helper and using ContextCompat directly instead of keeping a thin wrapper. The palette fields are still resource IDs, so the call shape stays as it is.

This is a mechanical substitution in SegmentedControl. I replace the import and change every resolve call to ContextCompat.getColor with the same arguments. The StateListDrawable ordering does not change: checked comes first, and the empty state falls through to transparent. The ColorStateList order with the checked state first does not change either. The same sweep covers InfoCardLayout, InfoRowView, ScoreRingView, DividerLine, ControlCardLayout and InfoNoteView. Where DrawableUtils.getDrawable appears I move to ContextCompat.getDrawable. In those files I switch DefaultConstructorMarker to kotlin.jvm.internal, and in InfoRowView RegexPattern becomes kotlin.text.Regex, which probably means TextBreaker.pattern has to be typed as Regex too. I still need to check that.

Edge cases: alpha checks such as Color.alpha(border) != 0 only hold if ContextCompat returns the exact ARGB that the old helper did, including fully transparent values. Tests should confirm that a transparent stroke still skips setStroke, that the checked and unchecked segment text colours match the palette, and that tinted icons get the yes and no colours.